Key handling in the dialog panel, like much of the game's input code, compares key codes against bare numbers such as 50, 52, 53 and 42. These are the ASCII values of the keypad digits and star, but nothing in the code says so. That makes the navigation and confirm logic hard to read and easy to get wrong. The comparisons should use the standard MIDP keypad names, and input behaviour must stay exactly the same.

Right now DialogPanel's key switches treat 53 as confirm, alongside -5 and -6. They treat 50, 52, 54 and 56 as up, left, right and down, next to the negative direction codes. In the slider dialog, 42 also confirms. Each of these numbers equals a javax.microedition.lcdui.Canvas constant: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_STAR. The Canvas constants are compile-time static finals, so they work as case labels and compile to the same values. DialogPanel does not extend Canvas, so it needs the import and a qualified Canvas.KEY_* reference. GameCanvas can use the unqualified names because it is a Canvas subclass.

I am leaving the negative codes alone. -1 to -6 are device-specific game and soft-key codes with no portable Canvas constant. Switching to getGameAction would change behaviour rather than just rename it.

Some spots need care. The inner tests in the shared up/down/left/right case must keep pairing -1 with KEY_NUM2 and -2 with KEY_NUM8. No case label may end up duplicated. The same substitution goes through GameScreen, GameScreen2, EventScript and GameCanvas for consistency. A test should check that 2, 4, 6 and 8 still move the dialog selection and that 5 and * still confirm, exactly as before.